On the share detail screen, picking a different channel while a list request is still running does nothing visible. The pending answer for the old channel still fills the list, and the new channel is only used by whatever request happens to come next. A failed request also leaves the screen stuck, so later pages and channel picks never load. A pick made during the very first load can even start a second, overlapping request. The list should always end up showing the channel the user last picked, and the screen should recover after a failed request.

Right now ShareDetailActivity gates requests on mCurrentState. A new request starts only from NONE, and setDirDetail puts the state back to NONE. In clickCom the channel field is always overwritten. The reload only happens when the state is NONE, so during a pending request the pick is silently deferred and the stale answer is rendered. The state also starts as NONE even though the first page is fetched on start, so that initial fetch isn't covered by the gate. Nothing resets the state when a request fails, so one error blocks everything afterwards.

I'll start the state at LOADING to match the first-page fetch. In clickCom's else branch I'll set a pending-reload flag, mReload. When setDirDetail sees the flag, it drops the answer and calls a small reload() helper. That helper clears the flag, sets LOADING, resets page to 1 and calls initData. I'm not cancelling the in-flight call or tagging responses with the channel, because the code has no handle or request id to do either. Waiting for the pending answer keeps the rule that two requests never overlap. Several picks during one request collapse into a single reload, and since initData reads the channel field at call time, it uses the latest pick.

For failures I'll add a loadFail override. If the failure was a load-more, it decrements page so the same page is asked for again when the last row shows. It returns the state to NONE, calls mAdapter.loadMoreComplete so the footer stops spinning, and runs the reload if one is pending. Because of @Override, the view interface has to declare loadFail, and the presenter has to call it on error. I still need to check both of those. The other list screens, EarningDetailActivity, DirProfitActivity and DirShareActivity, get the same treatment so they behave alike.

Tests should cover these cases:
- A pick during a pending request discards that response and issues page 1 with the new channel.
- A pick during the startup load does not start a second request.
- A failed load-more restores page and lets the next scroll retry.
- A failure with a pending reload still loads the new channel.